The payment-total-of-day view model no longer fits the rest of the task layer. Sibling task classes are being moved onto Retrofit's own call and response types and one shared set of base-task helpers. Meanwhile this class still uses the in-house `http` call wrappers, the old `model` and `common` package locations, and its own names for call tracking, the success callback and the error context. It should compile and behave against the same base class, callback shape and packages as the other tasks. One calling convention keeps the tasks consistent and stops this class from drifting out of step.

Right now the class builds an `ApiCall<CustomerPaymentTotalOfDayResponse>` from the service. It shows progress, hands the call to `registerCall`, and enqueues an `ApiCallback` whose success hook is `onResponse(ApiResponse<...>)`. That hook hides progress and passes `response.body()` to `handleResponse`. `handleResponse` throws `MissingFieldException(owner, ...)` when either the data or the total is null. Its imports point at `model.PaymentRequest`, `common.DateUtils` and `common.DialogUtils`. The sibling tasks I'm converting in the same pass use Retrofit's `Call` and `Response`, `addCall`, and an `onSuccess(Response<...>)` override, and they read the error label from `errorContext`. Once `BaseTask` and `ApiCallback` settle on those names, this class stops compiling. It also reads differently from its neighbours.

So I'm aligning it rather than adding an adapter that keeps the `http` wrappers alive. A shim would preserve two calling conventions, and nothing here needs the extra layer. The changes are the types (`Call`, `Response`), `addCall` instead of `registerCall`, and `onSuccess` instead of `onResponse`. `PaymentRequest` moves to the `payment` package and `DateUtils`/`DialogUtils` to `util`. `errorContext` replaces `owner`. The body logic stays as it is: date formatting, the `customerIDList` argument, the progress ordering where hiding comes first in both callbacks, the null checks with their "Data" and "List" labels, and the `ResultEvent(total, requestTag)` result. I still need to confirm that `payment.PaymentRequest` and `util.DateUtils` exist with the same methods, and that other users of the old packages are updated too.

A test should stub the service and check three things. A body with a total delivers that `Double` under `requestTag`. A null data or null total goes down the exception path. Failure and success both hide the progress shown before enqueueing, and the call is registered through `addCall`.